The level-select screen is hard to read or change safely because its state has misleading or opaque names. A counter called `time` is really an index that trails the cursor. `currentLevel` is actually the cursor's offset from the party's entry. `plumb` is the edge marker, and `ii`, `iii` and `loop` say nothing about their use. The key handler also switches on bare numbers instead of named keys. I want the names to describe what each value does, with the screen behaving exactly as it does now. A few nearby locals in other screens have the same problem.

Today the level-select screen keeps its state in static fields. Some of these names say nothing about their role, and others say the wrong thing. `itemIndex` holds the entry the party is at, passed to `open` as `loadLevel`. `currentLevel` is not a level at all. It is `loadLevel - xIndex`, the signed distance of the cursor from that entry. Left and right moves keep it between `-(high - 1 - itemIndex)` and `itemIndex`, and `draw` shows an edge marker when it is above 1 or below -1. `time` trails `xIndex` by four frames through `keyDelay`, and `xOffset` is cleared once the two match. `ii` counts the four 19-pixel slide steps, and `dirKey` is the slide direction (1 or 2). `reg` holds the chosen row of `levels`. It is unclear why names like `background2`, `plumb` and `iii` were chosen. They don't help the reader, and the existing comments have to explain them.

The fix is renaming only. I'm choosing `partyEntry`, `cursorOffset`, `edgeMarker`, `backgrounds`, `frameCounter`, `slideStep`, `slideDirection`, `settleDelay`, `settledIndex` and `selectedLevel`, and naming the `draw` loop variable `entry`. The `open` parameter becomes `place` so it no longer suggests loading a level. The comments that cite the old names (`loadLevel`, `itemIndex`, `time`) have to be reworded, or they will point at things that no longer exist.

In `handleKey` I want the cases to read as keys rather than 4, 8, 16 and 4096. One option is to add private constants inside this class. I'd rather use the key constants on `GameState`, so every screen reads the same. I still need to check that `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE` and `KEY_LEFT_SOFT` exist there and equal 4, 8, 16 and 4096 exactly. A mismatch would silently change input handling. They also have to be compile-time constants to be usable as case labels.

The edge cases are about preserving behaviour, not adding any:
- The left move still clamps `xIndex` at 0, and the slide still starts even when the index does not change.
- The right move still clamps at `high - 1`.
- A second press during the slide is still ignored, because moves are only taken while `xOffset` is 0.
- At quest step 2, the fire/soft-key path still selects with the one-off shift.
- `reset` still sets the scrolls to 0 and `startIndex` and `xIndex` to -1.

I'm deliberately not touching oddities such as the wrap at 2000 or the `xxx` table name. This pass is about clarity, not behaviour.

Beyond this class, I'm tidying a few locals the same way. In the shop screen, `i` becomes `slotCount` and `word0` becomes `iconId`. In quest handling, `item` becomes `row`, and in the inventory, `buildList`'s parameter `owned` becomes `source`, since it packs any list. None of these are visible outside their method. I should still search for any reflective or string references to the renamed statics, though for private statics that is unlikely.

Since nothing should change, a test should pin down the current behaviour:
- After `open(p, s)`, the offset equals `p - s`.
- Left and right moves respect both clamps and the offset bounds.
- A slide returns `xOffset` to 0 after four 19-pixel steps.
- The edge marker appears only when the offset is above 1 or below -1.
- `getCurrentLevel` returns the `levels` row for the chosen index, shifted at quest step 2.
- `reset` makes `getCurrentLevel` return null.